The ECG upload code no longer compiles against the reworked store keeper and helper APIs. After a confirmed upload, the record should still be removed from local storage exactly as before, with the same retry-on-error behaviour, so that uploaded data is never sent twice.

In the upload success callbacks, both the single-upload path and the chained doNextUpload path, I pass listOf(record) to storeKeeper.deleteRecord. The store keeper's deleteRecord probably now declares a MutableList parameter, so a read-only List no longer type-checks. Wrapping the record in mutableListOf fixes that at both call sites. Nothing else changes: on error the record still stays first and is retried on the next poll. I am not changing deleteRecord to accept List. Other callers may rely on the mutable type, and that would widen the change into the store keeper.

Callers of the same reworked APIs need matching edits. EcgManager moves to property access for stateListener, storeKeeper, ActivityHelper.activeActivityCount and TimeUtil.instance, and to the renamed observer and exHandler arguments. A test should confirm that a successful upload deletes exactly that one record and that an error deletes nothing.